PhoneInputHandler, the handler for the phone-number input, does not fit the one-argument callback type the rest of the merchant UI passes around (V3.l_2). Its Function1/Function2 imports also point into V3 rather than the standard Kotlin function types. It should be accepted wherever such a callback is expected and behave the same when called.

Right now PhoneInputHandler extends Lambda and implements a Function1 imported from V3, with Function2 taken from there too. The surrounding UI code types its single-argument callbacks as V3.l_2. ScreenLambda casts its callback to V3.l_2, and the country dropdown content takes a V3.l_2<Country, Unit>. So this handler cannot be handed to those call sites. The sibling callback classes each override one entry method of their interface: b() for V3.a_2 and e(...) for V3.q_2. For V3.l_2 that method is h(Object).

I'll switch the interface to V3.l_2 and add an h override that just forwards to the existing invoke. Keeping invoke means the phone-parsing logic stays in one place, and anything still calling invoke keeps working. I'll import Function1 and Function2 from kotlin.jvm.functions so the field types and the constructor casts resolve against the standard types. Those casts still need a look at what callers actually pass in. A test should check that an instance is accepted as a V3.l_2 and that h(x) gives the same result as invoke(x).